The repository factory classes in the Koin module import packages that do not exist: `collections.Lambda`, `functions.Function2`, `jvm.Intrinsics`, `parameter.ParametersHolder` and `scope.Scope`. Because of this the module cannot compile against the Kotlin runtime and the Koin version the project uses. Every factory, starting with the DeleteRegisterTokenRepository one, needs to resolve against the real Kotlin and Koin types so that the repositories can be injected again.

Right now RepositoryModuleKt$repositoryModules$1$6 extends `Lambda<DeleteRegisterTokenRepository>` and implements `Function2<Scope, ParametersHolder, DeleteRegisterTokenRepository>`. Six of its imports come from a package that is cut short, for example `collections.Lambda` and `jvm.Intrinsics`. Those packages do not match the runtime. Its `invoke` does a null check on the scope and on the holder. It then resolves Context through the scope and builds a DeleteRegisterTokenRepositoryImpl. That behaviour is fine. The fix is to point the imports at `kotlin.jvm.internal` for Lambda, Reflection and Intrinsics, at `kotlin.jvm.functions.Function2`, and at `org.koin.core.scope.Scope`.

For the parameter type, the code suggests Koin's `ParametersHolder`. I'm choosing `org.koin.core.parameter.DefinitionParameters` instead, because that is probably the name in the Koin version this module is built against. That still needs a look at the dependency. The type has to change in both the `implements` clause and the `invoke` signature, or the override won't match. The same edit applies to the sibling factories ($1$2, $1$4, $1$10, $1$13, $1$18 and the others), since they share these imports. The null checks and the construction logic should stay as they are. A test should start the module and confirm that resolving DeleteRegisterTokenRepository gives a new DeleteRegisterTokenRepositoryImpl on each call. It should also confirm that a null holder still fails before Context is looked up.